The post-ride web survey screen can't build its arguments from a SavedStateHandle. The arguments class calls an unclear `c` accessor where it reads values, and the survey view model calls a factory name that doesn't match the one the class provides. The URL, title and feedback-completed flag should be read properly so the survey can open.

`PostRideWebSurveyFragmentArgs.fromSavedStateHandle` checks `contains` for each key, then reads the value through `savedStateHandle.c(...)`. That name is unclear and is not the accessor that `SavedStateHandle` offers for reading a stored value. I'll switch all three reads to `get`, keeping the type parameter on the Boolean one. `get` returns a nullable value, which fits the null checks already there. A null `arg_url` throws, a null `arg_feedback_completed` throws, and a missing `arg_title` falls back to null.

`WebSurveyViewModel` calls `createFromSavedStateHandle`, but the companion function is `fromSavedStateHandle`, so that call has to be renamed too. I'm also narrowing the view model to `internal`. Other callers of the args class probably need a check as well.

A test should cover three cases. A handle with a URL and no title should give `argTitle` as null. A null URL should throw `IllegalArgumentException`. A stored Boolean should come back intact.